On the name/profile form, the Next button stays enabled after a required field that was filled is cleared again. This lets users continue with missing data. Next should be enabled only while every required field is filled. Also, after a new header photo uploads, the header should no longer count as changed.

The validation method checks the fields in two branches. One branch checks the name fields plus password. The other checks first name, last name, height, weight and the other fields. Each branch only ever calls btnNext.setEnabled(true) when its condition holds. Nothing turns the button off, so once all fields are filled, clearing one later leaves Next enabled. The fix is an else in both branches that calls setEnabled(false). The button then always matches the current field state. I keep the existing conditions as they are.

Separately, the upload success callback stores the result in headerPath. It does not reset headerChanged, so the header still looks modified after a successful upload. I set headerChanged to false there. Where headerChanged is read elsewhere still needs a look. A test should fill all fields, clear one, and check that Next becomes disabled in both branches.